The dashboard widget's "upcoming key planner items" panel still converts its upcoming items to planner items through the old function-style helper. The UI helpers are moving from getter functions to properties, so this code needs to follow, or the widget content stops compiling.

In PanelConfigs.getWidgetContent, the upcoming-key-planner-items branch runs a query and wraps the result in WidgetDashboardPanelContent.UpcomingKeyPlannerItems, converting the list with upcoming.getAsPlannerItems(). Across the code base, getters are becoming properties: getType() is becoming type, isEmpty() is becoming isEmpty, and a UIKeyPlannerItem.asPlannerItem property casts one item to UIScheduledItem.Planner. The list conversion probably follows as an asPlannerItems extension property in entity.support.ui. If so, the old import and call here no longer resolve. The fix is to swap the import and read upcoming.asPlannerItems. Nothing else in this branch changes: uiConfigs, embedding and the constructor stay as they are.

I am not keeping a deprecated getAsPlannerItems alias, because it would leave two names for the same thing. The conversion relies on a cast that holds only because key planner items are sessions and regular reminders. A test should check that the panel content still lists the same upcoming items in the same order. I still need to search for other callers of getAsPlannerItems.